On the AppAuth login screen, tapping the login button immediately after the discovery document loads can leave the login hanging indefinitely, with no browser ever opening. The button should become usable only when a tap will actually start the sign-in, so that early taps cannot stall login.

Right now, once the discovery fetch returns and the activity is not finishing, the callback calls displayLoadingCompleted() straight away, which probably shows the login button. Only after that, on success, does it store the config in litePersistence and submit initializeClient(config) to mExecutor. A quick tap puts doAuth on that same single executor ahead of the browser warm-up. doAuth then waits for the warm-up, which can never run because the only thread is blocked, so login hangs for ever.

I'll leave the button hidden on the success path and let showExplanation reveal it once the browser is warmed up. The error path still needs displayLoadingCompleted(), so I'll move the call into the else branch before the retry and error-dialog handling. Another way would be a second executor or a wait with a timeout in doAuth. Gating the UI is simpler and keeps ordering on the single thread. I still need to check that showExplanation really shows the button on every success route, including when initializeClient is skipped. A test should tap as early as possible after discovery succeeds and check that the authorization flow starts.